In the statistics detail screen, the per-day grouping (the time sort) does not reliably put the most recent day first. A category with entries on several days can list an older day above a newer one. The expected behaviour is strict newest-first ordering by each group's actual entry date.

The comparator in StatisticsActivity sorts the grouped BookBeans in `maps` by calling `DateUtil.toTimestamp` on each group's own `getDate()`. It subtracts the two values and casts the result to int. That has two problems. First, the group bean's own date field is probably not the raw day string of its entries. It may be a display label, or it may not be set in a form that parses with DATE_FORMAT, so the parsed timestamps can't be trusted. Second, millisecond differences between days spanning roughly 25 days or more overflow int, so the sign can flip and the order comes out wrong.

I'll compare the first child entry's date, `getBookBeans().get(0).getDate()`, and use Long.compare instead of subtraction and a cast. This assumes every group holds at least one entry, which should be true because groups are built from entries. A test should open a category that has entries on two different days, switch to the time view, and check that the first group's first entry carries the later date.